The storage and connectivity widgets no longer build. Their binders read properties such as `totalSpace`, `usedSpace`, `pausedFlag` and `enabledFlag`, but the storage settings model exposes different names. The widgets should build again and keep showing SD card and app storage usage and the Bluetooth and Wi‑Fi toggle states as before.

The weather binder builds the storage text from `bean.sdCardSpace.totalSpace` and picks the Bluetooth and Wi‑Fi icons from `bean.pausedFlag` and `bean.enabledFlag`. The storage binder and the XPanel adapters read `usedSpace` and `totalSpace` from `sdCardSpace` and `appSpace`. Right now `StorageSettings` has `paused` and `enabled`, and its `SpaceInfo` has `totalBytes` and `availableBytes`. It has no `used` value at all, so none of these call sites resolve. I want one naming scheme that every call site uses. The model gets `isPausedFlag`, `isEnabledFlag`, `isVisible`, `modeValue` and `levelValue`. `SpaceInfo` gets `total` plus a derived `used`, computed as `total - availableBytes`. Deriving `used` means it can never drift from the stored value.

This file then reads `total`, `isPausedFlag` and `isEnabledFlag`, and the other binders switch the same way. Some references here still need a look: `bean.visible`, `bean.sdCardSpace.modeValue` and `appSpaceInfo`. They may not line up with the renamed model, or `bean` may be a different type. When `total` is zero, the percentage math divides by zero. A test should pin down that `used` equals total minus available, and that each icon follows its flag.